The gift card image pager's page-change listener is hard to read and maintain. Its fields, and the fields of its helper classes (the two arrow-rotation end listeners and the jump-to-detail task), have opaque dollar-sign names that say nothing about what they hold: the owning fragment, the list of image pages, and the back-reference to the listener. Anyone changing the swipe-to-detail or indicator logic has to work these out first. I want the fields to have plain, descriptive names, with swiping, arrow rotation, indicator dots and the jump to the detail section behaving exactly as they do now.

The listener tracks swipes on the image ViewPager. On the last image it watches positionOffset. Above 0.35 it sets pastThreshold and, if the more page's arrowImage and slideText exist and canRotateUp is set, rotates the arrow from 0 to 180 over 500 ms. Between 0 and 0.35 it clears pastThreshold and, if canRotateDown is set, rotates from 180 to 360. The end listeners re-enable the opposite direction. onPageSelected moves the highlighted indicator dot, using mLastPointPos on the fragment. When the pager settles on the last image after a drag toward the more page, a JumpToDetailTask is posted to a Handler. It smooth-scrolls mScrollviewDetail to detailTopHeight if pastThreshold was set, then snaps the pager back to pages.size() - 1.

All of that works. The trouble is the names. The fragment reference is called this$0, the page list val$pages, and each helper's reference to the listener this$1. Expressions like this.this$1.this$0.imagePagerAdapter.slideText are unreadable, and the names are unclear about whose field they hold. The constructors already take parameters called fragment, pages and listener, so those names fit naturally as the field names. I'll rename this$0 to fragment and val$pages to pages on the listener, and this$1 to listener in RotateUpEndListener, RotateDownEndListener and JumpToDetailTask. Every use follows the new names.

The code suggests another route. The three helpers could become non-static inner classes and reach the outer fields directly, with no explicit back-reference. I'd rather not do that here. It changes how the helpers are built and what they capture, and it turns a purely mechanical rename into a structural change. Keeping them as static nested classes with an explicit listener field keeps the behaviour exactly the same and makes the change easy to check by eye. That restructuring can come later if it's ever wanted.

There are a few edge cases to check. In the constructors, this.fragment = fragment and this.pages = pages must keep the this qualifier so the field gets assigned and not the parameter. That holds as long as I keep the existing explicit this. style. No local variable in onPageScrolled or onPageSelected is named fragment, pages or listener, so nothing is shadowed. The fields are package-private and final, so code elsewhere in the package could in principle read this$0 or val$pages directly. I still need to search the project to confirm nothing does, because a rename would break that code at compile time. The compiler will catch any miss, so a clean build is a good first check.

Nothing else should need to change. The thresholds, rotation angles, durations, the string resource set on slideText, the indicator drawables and the snap-back target all stay as they are. The comments already describe behaviour rather than field names, apart from the one mentioning pages.size() - 1, and that now matches the field name.

A test should pin the behaviour so the rename is visibly neutral. With a fake fragment and a list of N pages, onPageScrolled(N - 1, 0.4, …) should set pastThreshold, and 0.2 should clear it. onPageSelected for an index at or beyond N should highlight the dot at that index minus one and store the index in mLastPointPos. A normal selection should highlight the new dot and unhighlight the previous one. Running JumpToDetailTask should call setCurrentItem(N - 1) every time, and smoothScrollTo(0, detailTopHeight) only when pastThreshold is true. Each end listener should flip the matching canRotate flag.